The market value column code is hard to read because of its local names. The constructor parameter that sets the render column is called `derColumn`. The debug guard copy is `v_dbg`, the readiness flag is `dbl_`, and the fetched value string is `val2`. None of these names tell a reader what the value means, and `includesAccount`, `onRenderCell` and `getTooltip` all depend on them. I want the names to describe what they hold. The column must keep behaving exactly as it does now: the same conversion, the same rendering and the same tooltips.

In its current form, `MarketValueColumn` stores `columnType` and `renderColumn` from constructor arguments, and the second of these arrives as `derColumn`. That name has no obvious link to the field it fills. Three methods begin by copying the static `MarketValueColumn.guard` into a local called `v_dbg`. `includesAccount` then keeps the result of `isReady()` in `dbl_`. It returns `dbl_` straight away when the guard is nonzero. Otherwise it goes on to check whether the position is null or aggregate. `onRenderCell` skips the summary-node branch and the conversion branch unless the guard is zero. On the conversion path it fetches the value text with `PortfolioModel.getValueForKey(columnType, ams, false)` into `val2`. It parses that text, reformats it through `AmountFormatter.formatConverted`, and passes it to `renderValue`. `getTooltip` uses the same guard check before it builds the `MARKET_VALUE_TOOLTIP` text.

Nothing here is functionally broken. The need is readability. `dbl_` suggests a double but holds a boolean. `val2` sits right next to a real double `val`, which invites confusion. `v_dbg` hides the fact that it is just a snapshot of the guard. These methods carry comments explaining subtle behaviour: converted rows set `baseCurrency`, parse failures are logged and drawn unconverted, and the fetch passes false where `getDisplayValue` passes true. Misleading names make that behaviour harder to verify.

My plan is a pure rename. The constructor parameter becomes `aRenderColumn`, matching the existing `aColumnType` convention. The guard local becomes `guard`, the readiness flag becomes `ready`, and the string value becomes `valueText`. `val` stays as it is, since it really is the parsed double.

I considered reading `MarketValueColumn.guard` directly instead of copying it into a local. I decided against it. Each method currently takes a snapshot of the guard at entry, and reading the static field repeatedly could change behaviour if it is modified mid-call. A local named `guard` shadows the static field inside those methods. That is harmless, because the static is always read with its qualified name, `MarketValueColumn.guard`.

The main edge case is making sure every use is renamed consistently. In `onRenderCell`, `val2` is both the input to `formatConverted` and the variable it reassigns. The catch path leaves the original text in place and `baseCurrency` false. `renderValue` must receive the same variable whichever path ran. In `includesAccount`, the early return of `ready` when the guard is nonzero has to stay intact. No public signatures change: the constructor keeps its types and order, so subclasses calling it need no edits. The same kind of cleanup is going on in `MarketValueLayout` and `CreateModelDialog`, but those renames stand on their own.

Tests should pin down behaviour, not names. With the guard at zero and a ready converter, a non-base-currency account should render the converted text with `baseCurrency` true. A value that fails to parse should render the raw text with `baseCurrency` false. Summary nodes should render on the summary background, and aggregate or null positions should be excluded. With the guard nonzero, none of these branches should run and the tooltip should fall through to the superclass.